UserGenderView looks up its gender icon, age label and root container with findViewById and stores the results as non-null properties without any check. If the layout lacks one of those ids, the view fails later, somewhere unrelated. It should fail right away at construction, with the lookup as the clear cause.

The view inflates R.layout.user_gender_view and assigns three lookups to properties typed as non-null ImageView, TextView and View: genderImageView from iv_gender, ageTextView from age_text_view, and genderRootView from ll_gender_root. Kotlin sees findViewById as a platform type here, so a missing id gives no warning. The null gets stored, and the first real use throws far from the inflation. I want each lookup to assert non-null at the point of assignment, so a layout mismatch shows up when the view is constructed.

Other spots in the project move to ViewCompat.requireViewById, which would also work here. The smallest consistent step is to append !! to each existing findViewById. That keeps the typed property declarations and the inflate call as they are, and this file needs no new import. Behaviour with a correct layout does not change. A test should inflate UserGenderView and confirm construction succeeds and all three child views resolve.